The international call result screen's view model no longer builds. The shared view model base, the navigation and activity events, the CMS text lookup and the result list model have all been renamed, and this screen still uses the old names. Other view models have been moved to the new names already. This one needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is today: the same CMS texts, the same result rows and spinner status, leaving the screen when loading the texts fails, and closing the activity when asked.

The view model collects `fetchPageManager()` and switches on `NewNetworkResult`. On Success it wraps its work in `finishLoading(false)` and fills nine CMS text fields with `getValue(keyPath = ...)`. It uses `update` with `copy` so the results list already set by `populateResults` is kept. On Error it calls `showError` with `onPositiveClick = ::navigateBack`, because the screen cannot be shown without its texts. On Loading it calls `startLoading(false)`. `navigateBack` sends `NavigationAction.NavigateBack`. `CloseActivity` sends `ActivityEvent.Finish()`. `populateResults` builds `ResultUiModel` rows with the fields `userName`, `changeRoamingSpinnerValue` and `errorText`.

The shared names these calls depend on have changed, so the code fails to compile. It is not a logic bug. The sibling view models show the target vocabulary. SendEmailViewModel and PendingApprovalTypesViewModel now wrap their result branches in `runWithLoading(false)`. Both also send `NavigationEvent.FinishActivity()` through `sendEvent`. So I import `NavigationEvent` from `app.startup` in place of `events.ActivityEvent`, and `CloseActivity` sends `NavigationEvent.FinishActivity()`. The other helpers I take from the updated base and models, which I still need to confirm:
- `setLoading` replaces `startLoading`.
- `showError` now takes `onDismiss` instead of `onPositiveClick`.
- The navigate-back action is `NavigationAction.NavigateBackAction`.
- `getValue` takes a `key` parameter.
- `ResultUiModel` now calls its fields `username`, `resultStatus` and `failReason`.

I keep the renames purely mechanical instead of restructuring anything. I considered putting the old names back into the base as deprecated aliases. The other screens have already migrated, though, so aliases would only keep two vocabularies alive. Matching the new API at each call site is the smallest change and keeps this screen consistent with its siblings.

A few points need care so behaviour does not drift. The `update { it.copy(...) }` on Success must stay, so that CMS texts arriving after `populateResults` do not erase the result list. Every CMS key string stays literally the same, including "statuText", which looks misspelled but is the key the CMS is probably queried with. Renaming a named argument must not touch the value.

On the source side I keep reading `it?.userName` and `it?.reason`; only the target field names change. The spinner rule also stays as it is: only `failure == false` gives `SpinnerStatus.SUCCESS`, and both `true` and a null item give `FAILURE`. `status` keeps falling back to an empty string through `orEmpty()`.

On the error path, the move from `onPositiveClick` to `onDismiss` could change meaning, depending on when the base fires the callback. I need to check in the base that `onDismiss` runs when the user confirms the dialog. Otherwise the screen would stop leaving on error, or might leave at a different moment.

Tests should pin down a few things:
- A Success emission fills each CMS field from its exact key and leaves `results` and `spinnerStatusList` untouched.
- An Error emission shows an error whose callback triggers `NavigationAction.NavigateBackAction`.
- Loading sets the loading state.
- `ResultEvent.CloseActivity` emits `NavigationEvent.FinishActivity`.
- The row mapping gives SUCCESS only for `failure == false`, FAILURE for `true` and for null, and carries the reason into `failReason`.